On the profile edit screen, tapping the phone number goes straight to the edit screen for email or phone, even when the customer has e-wallets such as OVO linked to the current number. Changing the number ends those wallet links, and the customer gets no warning. When one or more wallets are linked, a phone-number change should first show a confirmation naming the affected wallets. Only after the customer agrees should the edit screen open. Email changes, and phone changes with no linked wallets, should work as they do now.

Right now EditProfileActivity's handler for the email and phone fields shows an information dialog when the value cannot be changed. Otherwise it starts EditEmailOrPhoneActivity for a result, passing the type and the current values as extras. The screen loads the profile and the coffee profile on create, but nothing loads the payment links. So it has no idea which wallets are tied to the phone number, and it cannot warn the customer before the links are broken.

I will add a getPaymentLinks call at startup and filter viewModel.paymentLinks for entries where isLinking is true. When the type is "phone" and that list is not empty, I show a DialogUnlinkConfirmation that lists those wallets. The dialog has a close button, and its "Lanjutkan" action leads to the edit screen. The code that starts the activity moves into its own function, openEditAccount. That way the dialog callback and the direct path run the same code and do not drift apart. I am reusing the existing unlink dialog because it already knows how to render a list of payment links, which a plain DialogConfirmation probably does not. Cancel does nothing. The read-only branch still runs first, so a locked phone number never reaches this dialog. Email is never gated. One edge case: if the links have not loaded when the customer taps, the list is empty and they go straight to the edit screen.

The test seeds a linked wallet with id 1 on Budi's user in the fake backend store, because only the provider would link it normally. It waits until both the phone field and paymentLinks are filled, then taps the phone field. It checks that exactly one unlink dialog appears and that it names "OVO". It then taps confirm and checks that the next started activity is EditEmailOrPhoneActivity.